The temperature history queries do not work. The table stores each reading's time in a column called dataHora, but the DAO's queries sort and filter on a column called timestamp. Per-equipment history, full history, the latest reading, date-range lookups, recent history and old-record cleanup all need to sort and filter by the actual reading time. Charts and pruning depend on this.

Every query in TemperatureHistoryDao refers to timestamp. That covers the ascending per-equipment history, getAllHistory, the single latest reading with LIMIT 1, the BETWEEN :inicio AND :fim range, getLastHistory with LIMIT :limite, and the DELETE in deleteOlderThan. The generated implementation's own comment says temperature_history as AppDatabase_Impl creates it keeps the reading time in dataHora, stored as epoch milliseconds. So a column named timestamp probably does not exist, and the queries fail or sort on nothing useful. I'll point each query at dataHora. The other option would be renaming the column to timestamp, but that means changing the entity and the schema, and probably adding a migration for existing installs. Changing the DAO queries leaves the stored data alone.

The semantics stay the same: ascending order for charting, descending order for latest and recent, BETWEEN inclusive at both ends, and strict less-than for deletion against limite in milliseconds. The comment in TemperatureHistoryDao_Impl that says the queries "call timestamp" becomes wrong, so I'll reword it. I should also check other places that might still mention timestamp, such as other DAOs or raw queries. For tests, an in-memory database should show that the latest reading is returned, that range bounds are included, that ordering follows dataHora, and that deleteOlderThan keeps a row whose time equals limite.